DealerFragment has two small readability problems. The cookie-sync helper is misspelled as "sycCookie", which makes it hard to find and easy to mistype. The URL logging in the WebView client calls toString() on a value that is already a String. Tidy both without changing behavior.

In shouldOverrideUrlLoading the log line concatenates url.toString(), but url is already a String, so the call does nothing. Concatenating the String directly gives the same message text when url is non-null. The second item is the private helper sycCookie(String url). It checks isNull(url) and NetUtil.isNetworkConnected before doing its work. The name is a typo for "syncCookie", so I'm renaming it.

Because the method is private, its callers can only be inside this class. I need to find each call site in DealerFragment and update it, or the class won't compile. I'll also probably search the project for "sycCookie" in case something refers to it by name, for example a reflective lookup. I expect to find none. The method body stays as it is. No test change is needed beyond confirming the build passes and that cookie syncing still runs before the page loads.